If the user leaves the welcome screen during the two-second wait (for example by pressing back), the delayed jump still runs afterwards, and the guide or main screen opens even though the user has already left. Leaving the welcome screen before the delay ends should cancel that navigation, so nothing opens unexpectedly.

In onCreate, BaseAtyWelcome branches on isFirstUse. Each branch creates an anonymous new Handler() and calls postDelayed with a Runnable that calls start2Guide() or start2Main() after 2000 ms. Nothing keeps a reference to those handlers, so nothing can cancel the Runnable. When the activity is destroyed before the delay ends, the Runnable still fires. It starts the next screen, and it also keeps the destroyed activity referenced until then.

I'll keep one Handler as a final field and post both delayed Runnables through it. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. Passing null clears whichever branch posted, so I don't need to keep the Runnable itself. onDestroy is a reasonable place for this. Cancelling in onPause instead would also stop the jump on a short interruption like a dialog or screen-off, and nothing would re-post it when the screen comes back.

Subclasses that override onDestroy need a check that they still call super. A test should destroy the activity before 2000 ms, advance the looper, and assert that no Activity was started. A second test should confirm the normal timed jump still happens when the activity stays alive.